The handler that hides a video once the interstitial ad closes is hard to read because its local names mislead. The list of hidden-video records is named as if it held ads. The saved JSON string is named as if it were an item being deleted. The private destination folder and the video being moved have names that do not say which is which. Anyone changing the hide or restore flow has to trace every line to work out what each value is. The names should describe what they hold, and the hide behaviour must stay exactly as it is.

In onAdClosed the code reads the saved hidden-video JSON from PrefsHelper. An empty string starts a new list. Anything else is parsed with Gson through ItemListTypeToken. The code then builds the private directory from the private_folder_name resource and a File for the selected video. It adds a HiddenVideo that holds the video's parent folder and name, and moves the file. If the move throws, it returns before saving anything. After a successful move it saves the list, deletes the source file, and removes the MediaStore row whose _data matches the absolute path. It runs that delete a second time if the file still exists. None of this is wrong. The problem is only the names. AdItems holds HiddenVideo records and has nothing to do with ads. delete_item is really the stored JSON. outputFile is actually the input to the move. file_path is a directory, not a path string.

I want a purely mechanical rename: hiddenVideos, hiddenJson, privateDir and videoFile. I am not extracting the read-parse-or-empty logic into a shared helper. DeleteVideoAction repeats the same pattern, but it uses ImageListTypeToken rather than ItemListTypeToken. Merging the two would mean checking that both type tokens resolve to the same list type, and that is a behavioural question I do not want mixed into a readability change. The sibling classes and adapters get the same kind of local renames so the naming reads consistently across the hide and delete flows.

Because nothing but identifiers changes, the edge cases must come through untouched. These are the equalsIgnoreCase("") check, the early return when moveFile fails (so no record is saved), saving only after the move, the unconditional first MediaStore delete, and the conditional second one. I need to rename every use consistently, including the HiddenVideo constructor argument, the moveFile call, the toJson call and the exists check. A missed one is a compile error, not a silent bug, so the build is the main check.

A test should pin down the observable behaviour. After hiding a video, the stored JSON gains one entry with the original parent folder and name. The file now sits in the private folder, and its media row is gone. When the move fails, the stored JSON is unchanged.